The search-image list items resolve their text and divider colours through the project's own colour helper instead of Compose's standard resource lookup. They should use the stock Compose way of reading colour resources, so these composables follow normal Compose behaviour and depend less on custom theme code.

Right now the SearchImageHeader composable gets its text colour by calling ColorUtils.resolveColor(composerImpl, R.color.text_primary_100). It then passes that long to TextJvm.text along with a full-width modifier padded by 12. The divider item uses the same helper for R.color.tab_border2. I want these calls to go through androidx.compose.ui.res's colorResource instead, passing the resource id, the composer and a changed-flags value of 0. That is the standard Compose path, and it keeps these items from depending on the theme helper. I don't know exactly what ColorUtils does internally, so I still need to check whether it does anything extra, such as theme overrides or night mode, that colorResource would not.

The ColorUtils import then goes away in both files, if nothing else in them uses it. Other callers of ColorUtils elsewhere still need a look. A test or screenshot check should confirm that the header text and divider colours match the resource values in both light and dark configurations.